The multi-column tooltip misbehaves when it is reused. Showing it again starts a fresh auto-dismiss timer while the earlier ones keep running, so a re-shown tooltip can close too early. Tax details shown once stay visible on a later show that passes no tax details. The strike-through on the MRP text wipes out whatever paint flags that text already had. Reusing one tooltip instance should behave exactly like showing it fresh.

Today setToolTipDismiss creates a new main-looper Handler on every call and posts a delayed dismiss(). Nothing tracks or cancels these callbacks, so if the tooltip is shown again before an earlier interval runs out, that stale callback closes the new showing early. I'll keep one Handler as a class property and clear its pending callbacks and messages before posting the new delay, so only the latest interval counts. A second dismiss() call from an old runnable is then no longer possible. Cancelling on dismiss itself might also make sense, but resetting on each schedule is enough to fix the early close.

The MRP strike-through is set by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to tvText3.paintFlags, which drops any flags already on that text. Antialiasing is a likely example, though I'd confirm. OR-ing the flag into the current value keeps them, and doing it again on later shows is harmless. For tax details, the current let block only ever makes taxDetails visible. I'll turn it into an if/else that sets it GONE when txtTaxDetails is null. A non-null but empty value still shows the view, as it does now. Tests should check three things: calling show twice dismisses only after the second interval, tax details hide on a later show with null, and tvText3 keeps its earlier flags plus strike-through.